The nested customer result type returned by the create-customer mutation overrides equals() to compare every field, but it does not override hashCode(). Two customers that compare equal can therefore land in different hash buckets, so putting them in a HashSet, using them as HashMap keys, or deduplicating cached responses silently fails. This breaks the equals/hashCode contract that callers and collection classes rely on. The customer type should hash consistently with its value equality, so that equal customers always produce the same hash, and the class documentation should describe this accurately.

Right now the customer class inside CreateCustomerMutation (Customer5) has a field-by-field equals(). It returns false for null and for anything that is not a Customer5. The class comment admits that hashCode() is not overridden, so hashing falls back to identity. That breaks the rule that equal objects must have equal hash codes. Any hash-based collection holding these objects treats value-equal customers as distinct. Response comparison or caching that keys on them probably misbehaves the same way.

The fix is to add a hashCode() that covers exactly the fields equals() compares, in the same order, and nothing else. If hashCode reads a field that equals ignores, the contract breaks again. If it skips a field, the contract still holds but collisions go up. So I go through equals' field list and mirror it: __typename, customerId, accountNo, then the long run of optional strings and Booleans, through to appleUsername. That run includes isBlocked, the areaOfInterest list, the timestamps and the social account ids.

For the combining step I use the multiply-and-xor scheme with the constant 1000003. Start from the first field's hash xored with 1000003, then for each later field multiply by 1000003 and xor in that field's hash. The alternative the JDK offers is Objects.hash(...). It would mean boxing a varargs array of some sixty fields on every call. It would also read less like the equals() it has to match. The explicit chain costs nothing extra, and its structure stays parallel to equals.

Nullability is the main edge case. I treat __typename, customerId and accountNo as non-null and call hashCode() on them directly. That is only right if the constructor enforces non-null for them, so I need to check the constructor and equals before relying on it. Every other field gets a null guard that contributes 0. isBlocked is held as a plain Object, so I call its own hashCode(), which keeps it consistent with however equals compares it. areaOfInterest is a List<String>, and List.hashCode is defined on its contents, so two lists with the same elements in the same order hash the same. Boolean fields hash through Boolean.hashCode, which agrees with Boolean.equals.

Besides the method, the Javadoc on equals() has to change. It currently states that hashCode() is not overridden and that collections hash by identity. That would now be false, so it should say hashCode() hashes the same fields. Nothing else in the file needs to change for this. Other nested types in this mutation may have the same gap, and I should check them separately rather than assume.

Tests should build two Customer5 instances with identical field values, including some nulls and a non-empty areaOfInterest. They should assert that equals is true and the hash codes match. They should check that a HashSet holding one of them reports contains() for the other. They should also check that changing a single late field, such as appleUsername or areaOfInterest, makes equals false. The hash will usually differ too, but only equality should be asserted strictly. A null-heavy instance should hash without throwing.